The search screen and several other activities and adapters are full of explicit casts on adapter items and saved preferences: hot keywords, the category, location and rank filters, cities, home categories, and stored city or cinema names. Each cast repeats a type the code already knows. It clutters the click handlers, and it means a wrong element type only fails at runtime with a ClassCastException, not at compile time. The wanted outcome is that these call sites read their items and preference values directly, with the types checked by the compiler, and that screen behaviour stays exactly the same.

Today the item click listeners in MainSearchActivity cast whatever hotKeyGridAdapter, filterCateAdapter, filterLocationAdapter and filterRankAdapter return from getItem back to SearchKey or SearchFilter before calling getKeyword, getValue or getName. The same pattern shows up elsewhere. CitiesActivity and CitiesAdapter cast to City. IndexActivity casts to HomeCate. IndexActivity and DistrictCinemaTicketsActivityNew cast SPUtil.get results to String. These casts exist because getItem and SPUtil.get are probably declared to return Object, and the city list behind getCity_character().getAll() is probably a raw or untyped list.

The fix belongs at the source. The adapters' getItem should return their element type, the city list should carry City, and SPUtil.get should infer its return type from the default value. The alternative is to keep the Object signatures and tidy the casts locally, for example with helper methods in each activity. That moves the noise around without making anything compile-checked, so I prefer the signature changes. Those live in the adapter classes, the city model and SPUtil, and each of them still needs a look. A covariant getItem override is legal on BaseAdapter, so callers that hold the adapter through its concrete type get the narrow type for free.

With the signatures tightened, every call site in this file can simply drop its cast. The listeners otherwise stay the same: each still sets cate, location or rank, updates the tab text, colour and arrow, and hides the panel. Filling searchText from a hot keyword still goes through the text watcher. One edge case is a preference stored under a different type than its default, which would now fail at the assignment instead of at the cast. A test should check that the filter selections still produce the same value and name, and that stored city names still appear in the title.